The story bookmark listener still uses the old binding names for the bookmark button and the story container. The story fragment's layout names for these views have changed, so the listener no longer compiles against the binding. Tapping bookmark on a story needs to redraw the button and slide the story aside as it did before.

StoryBookmarkListener reaches into fragment.binding in two places. The first passes the bookmark view to ButtonBookmarkHelper.bindToggleButton to redraw the selected state with theme colour 600 and white. The second animates the story's container on translationX by -swipeOffset once a toggle is selected while a message is shown. The view ids in the story layout are being renamed, and the touch listener already refers to bottomRightBookmark, bottomContainer, bottomRightShare and vibesProgressBar. This file still uses bookmarkButton and container, so it falls out of step with the generated binding.

The fix is to point these references at bottomRightBookmark and storyContainer and leave the logic alone. I should probably check the layout to confirm that storyContainer is the view the swipe animation is meant to move. A useful test toggles bookmark with the message shown and checks that the bottom-right bookmark is redrawn and the story container translates by -swipeOffset.